When a TCP packet arrives split across reads, the debug log prints the pending buffer and the incoming buffer through a byte-to-string helper. Binary protocol bytes rendered that way are hard to read or compare. These logs should show the raw bytes as hex, matching how the other channels log traffic, so split-packet problems can be diagnosed.

In ChannelTcp's receive loop there are two debug lines. One covers a packet that is longer than the bytes read, or whose length is unknown. The other covers a continuation read that does not begin with a header. Both log `pendingBuffer` and `buffer` through `Util.bytesToString`, along with `pendingOffset` and `buffer.length`. The frames are binary, with a 0x5A 0x5A header and a body that may be encrypted, so that output is useless for checking headers, lengths or where a split falls. The NIO channels are moving to `Util.bytesToHexString` for their byte logging, so I will use the same helper here and keep the naming consistent, not add anything TCP-specific.

One edge case matters. `pendingBuffer` can be null when the first of these messages is logged, because it is only allocated after the log call. So I need to confirm that `bytesToHexString` handles a null argument without throwing, since a logging change must not break reception. The control flow and the buffer copying stay exactly as they are. A useful test feeds a split frame while `pendingBuffer` is still null and checks that reception completes and the logged text is hex.